Several base-activity problems show up as soon as the library is used for real. If a StatusView is configured, opening a second screen crashes because that one shared view is still attached to the first screen. Views inflated from a screen's layout are built on a theme wrapper around the application context, not the activity, so android:onClick handlers, dialogs and compat widgets misbehave. setToolbarCenterView, setToolbarLeftView and setToolbarRightView throw unless the caller has already given the view Toolbar.LayoutParams. I want screens to open reliably, layouts to behave as they would in any activity, and any view to be accepted by these toolbar helpers.

Right now initMView takes the StatusView from MvpConfigHolder.config and adds it to mLinearLayout whenever one is configured. The existing comment already admits the problem: the config holds a single instance, so the second activity tries to add a view that still has a parent, and the framework throws. A view can only have one parent, so the only real choices are to give later screens their own status view or to detach the shared one. Detaching would take it away from a screen that is still alive, which is worse.

I need a signal for "this shared instance is already in use". The status view probably gets its content through setNormalView later in the same setup, so getNormalView() returning null means no screen has claimed it yet. I will narrow the condition to statusView != null && statusView.getNormalView() == null. Every other case falls through to the default status view. One consequence is that the configured view serves only the first screen that takes it, even after that screen finishes, because nothing clears its normal view. That limitation still needs a look. The same guard belongs in the other BaseActivity and in both BaseFragment classes, which read the same config.

The context issue comes from mContext being a ContextThemeWrapper built on getApplicationContext(). The content layout is inflated with it, so views built from it cannot reach the activity. Declared onClick methods are looked up on a context that is not the activity. Dialogs have no window token. AppCompat widgets may not get the activity's compat behaviour. I will wrap `this` instead, which keeps the configured style layered on top. Holding the activity inside its own field creates no lifetime problem. I will update the comment here, and the getContext javadoc in the other activity, which currently says it returns the application-context wrapper. The fragment classes still wrap the application context in onCreateView, so switching them would be a separate step.

For the toolbar helpers, the cast of view.getLayoutParams() to Toolbar.LayoutParams happens before addView. A view with no params throws a NullPointerException, and a view carrying, say, LinearLayout params throws a ClassCastException. When Toolbar adds a child, it turns the view's existing params into Toolbar.LayoutParams, or creates defaults when there are none. So the fix is to add the view first and then set gravity on the params it now holds. The cast is valid after addView. Changing gravity right after the add lands before the layout pass that the add triggers anyway. Removing the old tagged view and setting the CENTER, LEFT or RIGHT tag stay as they are.

Nothing else in these methods needs to change. The toolbar/status/initView/presenter ordering comment still holds, because the mContext assignment stays in the same place before setContentView.

Tests should cover three things. Starting two activities in a row with a configured StatusView must not crash, and the second one must get a default status view. A plain View with no layout params, and one with LinearLayout params, passed to each toolbar helper must end up with the matching Gravity value. An android:onClick attribute in a subclass's content layout must call the activity's method.